Some widgets have a fixed shape, but the square switch in their settings can still be flipped. That gives the user a choice that does nothing. For these widgets the switch should stay locked, and tapping it should show a short note explaining why the shape cannot change.

CommSquareFeature is a plain switch feature built on AbsCommSwitchFeature. Its constructor takes a default for the square setting, and isFitCenter just follows isSquare. There is no way to say that a widget's shape cannot change. A widget with a fixed shape, probably the new music widget, still shows a working switch. I will add two public fields, isFixed and fixedTipResId. The widget sets them after constructing the feature. I prefer this to another constructor overload because it keeps the existing this(false) chain as it is.

In onInit I call super first so the base setup still runs. When isFixed is set, I disable cbBooleanSwitch0 and put a click listener on the root that calls toast with fixedTipResId. Whether a tap on the disabled switch reaches the root still needs a check on the device. Features that never set isFixed should behave exactly as before. A test should confirm that a fixed feature leaves the stored style unchanged and that a tap shows the tip.